The play page's desktop caption switch only saves the setting. Turning it on or off does not show or hide the floating desktop caption, and the notification's caption button does not follow it. Only the notification button actually toggles the caption. Separately, showing or hiding the lock screen page overwrites that same switch state, so the two get mixed up. Turning the screen off again while the lock page is already up launches it once more. The play page switch should control the desktop caption and keep the notification in step. While the lock page shows its own caption, the desktop one should pause.

Today the notification's caption button is the only path that acts on the desktop caption. It flips `RadioCaptionConfig`'s switch and updates the notification through `notificationController.setSwitchState`. Then it either binds the caption service and calls `startCaptions`, or sends position 0 and unbinds. The play page's switch ends up in `RadioPlayServiceManager.setScreenLock`, which only stores a field. So the caption neither appears nor goes, and the notification button goes stale. On top of that, `onLockScreenStatus` feeds the lock page's shown or hidden state into that same `setScreenLock`. The lock page's visibility and the user's caption preference share one field.

I'll pull the bind/unbind, start and notification-update work out of the notification handler into one entry point. Both the notification button and `setScreenLock` will call it. It has to be static. The manager calls it, and the manager has no reference to the service, and the service may not be running at all.

Routing the toggle through an intent to the service would mean starting the service just to flip a preference, so I won't do that. I'll keep a volatile static reference to the running service instead. It is set in `onCreate` and cleared in `onDestroy`. The shared method always binds or unbinds captions. It touches the notification only when a service with a controller exists. It reads playing state and position from `RadioPlayServiceManager` rather than the service's own `isPlaying()`, so it works either way. The notification path keeps saving the switch first and then calls the shared method.

Once `setScreenLock` drives the caption, `onLockScreenStatus` can no longer call it. If it did, showing the lock page would switch the desktop caption on or off. Instead the service will remember the lock page's visibility in its own field. It will tell the caption manager to pause or resume through `sendCaptionStatus`, 1 while shown and 0 when hidden, since the lock page draws its own caption. The same field lets `onScreenOff` return early when the page is already up, in addition to the existing not-playing check. That stops a second launch of `RadioScreenLockActivity`.

Edge cases are the service being absent when the play page toggles and the service being destroyed mid-call; the null checks on the service and its controller cover both. I should probably check what else reads the manager's `screenLock` field, since it now means only the caption switch. Tests should cover several things. The play page toggle binds and unbinds captions and updates the notification button when the service runs. It should not crash when the service doesn't run. The notification button still toggles as before. The lock status sends 1 or 0 without changing the saved switch. A screen-off while the lock page shows starts no activity.